The view holders and screens cast every `findViewById` result to the concrete view type by hand, for example `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In `TrainingTaskViewHolder`, each field (`layout`, `txt_name`, `txt_header`, `img_check`) is assigned from `v.findViewById(...)` wrapped in an explicit cast. Some of these casts have odd double spacing. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check. A mismatched layout still fails with a ClassCastException at that assignment. The `img_check.setVisibility(View.GONE)` call and its comment are untouched.

I do this as one sweep rather than file by file, so lint stays quiet. That means `TrainingTaskAdapter2`, `ToolAdapter`, `ToolsAdapter`, `GoalAdapter`, `SubToolAdapter`, `LearnAdapter`, `AudioTrackAdapter`, `SupportContactsAdapter`, `TutorialPagerAdapter` and activities such as `Act_tabs` all get the same treatment. This relies on the compile SDK and support library providing the generic signature, which probably holds but is worth confirming. No behaviour changes, so a successful build plus existing UI checks is the real test.